Several local variable names in the mapping UI editor services class are vague or misleading, and they make the mapping-checker logic harder to read than it should be. The type-synchronization check uses names like `retItAsType` and `typesNotSyncs`. The attribute refinement loops split text into arrays called `list` and `list2`. The attribute-mapping loop stores `getArguments()` in a variable called `parameters`. These names should say what the values actually are, so that future maintainers can follow the code. Behaviour must stay exactly the same: this is a readability cleanup only.

In `isTypeNotSynchronized`, the method loops over `this.typesNotSynchronized` and sets a flag when the type's name equals an entry or when `type.isKindOf` matches. It then breaks out of the loop, and any `MatrixException` is swallowed. The flag is named `retItAsType`, which says nothing about what it means. The loop variable `typesNotSyncs` is plural even though it holds one type name. I'll rename them to `isNotSynchronized` and `typeNotSynchronized` so they match the method name and the field they iterate. The condition, the `break`, and the empty catch stay exactly as they are.

In the two places that build `refinedAttributeMap`, each attribute value is split on `"\\n"`. The comment already says each attribute holds one mapping line per text line. The arrays are called `list` in one block and `list2` in the other. `list` is wrong because it's an array, not a `List`, and `list2` suggests some relation to the first that doesn't exist. Both become `lines`. That's fine in both places because they sit in separate methods and separate loop scopes, so there is no clash. I still need to check that no other `lines` identifier is in scope at either spot. Each loop body only iterates the array, so renaming the loop source is all it takes there.

In the attribute mapping loop, `attrMapping.getArguments()` is stored in `parameters`, right next to `param`, which is an `IXPParameter`. That invites confusion. Calling it `arguments` mirrors the getter. The indices stay untouched: 0 for the object type, 2 for the VPM type, 7 for the MX type and 6 for the interface. Only the array reference is renamed. I'll search the rest of that loop body for any other use of `parameters` so nothing is left referencing the old name.

None of these variables is visible outside its method, so no other files need to change. The compiler will catch any missed reference. No new tests are strictly needed. If `isTypeNotSynchronized` isn't covered yet, a small test would still be worth having. It should pin down that an exact name match returns true, a subtype reported through `isKindOf` returns true, and an unrelated type returns false. The existing mapping-checker tests, if there are any, should pass unchanged.